The rapid record key screen misbehaves in several ways. When the user isn't logged in it shows a toast and finishes, yet keeps setting itself up. A stop request ends the session instead of letting a running recognition stop normally. The screen-state receiver can be registered more than once. After the device is unlocked, turning the screen off no longer stops recording.

Today the not-logged-in branch calls finish() but falls through, so the screen-on/off setup still runs on a finishing activity. I'll return right after finish(). In the stop branch, stopRecording() runs unconditionally before the controller check. The comment says a stop should either stop the running recognition through controller.stopListening() or end the session if recognition never started. That up-front call probably tears things down before the controller can stop cleanly, so I'll drop it and leave the existing controller/else split to decide.

In showRecordView, the keyguard branch calls receiver.register() even when the receiver already exists and only had its mode changed. That can double-register. I'll register only on creation. The other fix: once the keyguard is gone, the receiver is still in WAIT_DEVICE_USER_PRESENT mode, so screen-off no longer stops recording. Before attaching the record view I'll switch it to STOP_ON_SCREEN_OFF. That branch dereferences receiver with no null check, so I still need to confirm every path into it has created the receiver. Tests should cover: no login means no further setup, a stop with an active controller, repeated locked entries registering once, and screen-off after unlock stopping recording.